The network request classes signal cancellation with a bare literal 2, both when reporting it from doCancelled and when deciding in onCompleted to hand the listener a null data set. This magic number is hard to read and easy to get wrong. Each class, WHRenameLocal included, should use the shared named cancel event type instead.

In WHRenameLocal, doCancelled calls onCompleted(2). onCompleted then checks eventType == 2 to pass null rather than mDataSet to onRename. Nothing in this class says what 2 means. The same pattern repeats across the sibling WHNetwork subclasses, and some of them carry comments like "Event 2 (cancelled)" only to explain the number. WHNetworkListener.EVENT_TYPE_CANCEL is the named event code the listener side uses, so I reference it in both places. I keep the value a plain int and leave the event-code scheme alone, because changing it would mean touching every listener signature.

The constant probably equals 2. I need to confirm that before relying on it, because otherwise cancel would stop nulling the data set. The path where the listener is null, which calls onSendNetworkListener(eventType), keeps its current behavior. The same substitution goes into every other subclass for consistency. A test should cancel a rename and check that onRename receives the cancel code with a null data set, and that other codes still receive mDataSet.